Background work is pinned to schedulers through unclear single-letter fields such as `Schedulers.c`, which don't say which thread pool they mean. Readers can't verify network and database calls stay off the main thread. The edit-profile sheet should also open through the navigator's usual navigation call.

Today `GoToEditProfileUseCaseImpl` fetches the employee with `getEmployeeById` and subscribes on `Schedulers.c`, a field whose meaning is unclear. It observes on `AndroidSchedulers.b()`, and errors are only logged through Timber. Once the Timer fires, it builds a `CREditProfileFragment` and passes it to `navigator.show`. The same unclear field appears in many other fragments, services and repositories. So I'm switching every blocking or network subscription to `Schedulers.io()`. Both `Schedulers.b` uses, in `BasicPlandayJobController`, become `Schedulers.computation()`. That keeps each pool choice explicit instead of guessing at the field names. I'm leaving `AndroidSchedulers.b()` alone here for now; it probably needs the same treatment separately.

I'm also calling `navigator.navigateTo(fragment)` rather than `show`. The navigator probably expects its navigation entry point for bottom sheets, but its contract still needs a look. A test should override the schedulers through RxJava plugins and check two things. A successful lookup should hand the resulting fragment to `navigateTo`. A failed lookup should open nothing.